The click listeners inside UserInfoActivity, including the button listener in this class, call `_access$dispatch` on their IncrementalChange hook. That name is probably not what the interface declares. Where it differs, the listeners either fail to build or never reach the swapped-in code. Every listener should reach the swapped-in implementation through the interface's real dispatch method, for both construction and onClick. Instant changes to these screens should take effect, and the original behaviour should stay intact when no change is installed.

Each listener holds a static `$change` of type IncrementalChange. When it is non-null, the constructor asks `init$args` for an argument array and puts `this` in slot 0 of `initArgs[0]`. It then hands that array to `init$body`. onClick forwards `onClick.(Landroid/view/View;)V` with `this` and the view, then returns early. All three calls go through `_access$dispatch`, with a leading underscore. The interface's dispatch method is probably `access$dispatch`, so I still need to confirm its declared name before relying on it. The underscore form is unclear and looks like a plain naming mismatch rather than a separate entry point.

The fix is to call `access$dispatch` directly. I don't want to add an underscore-named alias to IncrementalChange, because that would keep two names for one contract. The descriptor strings, the argument arrays, the ordering that assigns `this$0` before the hook check, and the early return in onClick all stay exactly as they are. The same rename is needed in the sibling listeners: `$6`, `$10`, `$11`, `$8$1` and probably others. I should search the whole project for any remaining `_access$dispatch` callers so the build doesn't break halfway.

A test should install a fake IncrementalChange and check three things. The constructor should dispatch `init$args` first and then `init$body`, with slot 0 of the body arguments being the new instance. onClick should dispatch once with the exact descriptor and `{this, view}`. The original click body should not run afterward. With `$change` null, the original body should run unchanged.